When a parish has no formatted address, the fallback address shown in community and Lanno search results can contain the literal word "null" if the region or postal code is missing. Missing parts should simply be left out, so users see a clean address.

Both `getAsCommunitySearchResult` and `getAsLannoNoSearchResult` fall back to building an address when `formattedAddress` is null or blank. They rely on `listOfNotNull` plus a blank filter to drop missing parts, but some of the values they pass in have already been turned into strings. In the community version, the template `"$region $postalCode"` turns a null region or postal code into the text "null", giving "null 12345", "Oslo null" or "null null". None of these is blank, so they survive the filter. In the Lanno version, `region.toString()` does the same, so a null region shows up as "null". Since `toString()` is called on `region`, it is probably nullable. The template suggests `postalCode` may be nullable as well.

I want the nulls to be dropped before any string is formed. For the region and postal code part, I collect the two with `listOfNotNull`, join them with a space and trim the result. If both are missing, this yields an empty string, which the existing blank filter then removes. In the Lanno version, I pass `region` directly and let `listOfNotNull` drop it. A test should build a model with a null `formattedAddress` and a null region, and separately a null postal code, and check that no "null" appears in either result. It should also confirm that a fully populated model still gives "street, city, region postal".